When a display screen closes and reports a disconnect state, the device list updates only the first row of a multi-channel device. An NVR's other channel rows keep showing a stale state. Every row belonging to that device should show the reported state. The test class also fails to compile because it declares the NVR detail constant twice, and this needs to be fixed.

In MyDeviceFragment, the display-disconnect callback walks the list of rows and matches them against the reported connect tag. For the first match it sets the state, posts notifyItemChanged, and then breaks. A multi-channel device gets channel_count - 1 extra rows that share the parent's connect tag, so the loop stops before reaching them. The fix is to drop the break so every matching row is updated, not only the first. This stays limited to rows with the same connect tag, so other devices should be unaffected. While I'm in the fragment, onDestroy should clear the singleton listeners (status, vcon data and display disconnect) if they still point at this fragment. Otherwise a destroyed fragment could keep receiving callbacks. A test that reaches the handler through DisplayDisconnectEvent.getInstance() then calls the live fragment, not a stale one.

In the test class, NVR_DETAIL is declared twice, once percent-encoded and once raw. I keep a single declaration. The comment above it about percent encoding probably still needs a look against the value I keep. The new test starts with two devices, where the NVR detail gives the first device four channel rows. It fires onDisplayDisconnect with row 0's connect tag and state 8, then idles the main looper because the update is posted. It should assert that rows 0 through 3 all carry connect parameter 8. This needs an import of DisplayDisconnectEvent.